The MainCanvas constructor that builds the analytics parameter table is hard to read. Every platform class is written out with its full package name on each line. There is a pointless local alias for `this`, and the table is created inside a chained assignment-and-call expression. A comment also describes the table-building code as a loop, which it is not. I want this constructor to read as plain, idiomatic Java so the next person editing the analytics fields can follow it easily. The behaviour must stay exactly the same: the same keys, the same values, and the same ordering.

Right now the constructor calls setFullScreenMode(true). Then, only when GameMIDlet.iap is false, it builds a static ParamTable called analyticsParams and fills it with a fixed sequence of put calls: platform, app name and version, screen size, session ID, UUIDs, touch support, device identifiers, capability flags, signing status and a custom user agent. Each reference to GameMIDlet, ParamTable, PlatformUtils and Storage is written as a fully qualified com.taltavik.platform name. That pushes several lines far to the right and hides what each entry actually records.

The noise has no purpose. A local `MainCanvas canvas = this` exists only so that canvas.getWidth() and canvas.getHeight() can be called, and plain getWidth() and getHeight() mean the same thing inside an instance constructor. The first put is chained onto a parenthesised assignment, `(analyticsParams = new ParamTable()).put(...)`, which is legal but reads like a puzzle. The leading comment says the full-screen call comes "before the loop below", but what follows is a straight sequence of puts. I'll call it the table instead.

My plan is to import the four platform types and drop the qualifiers. I'll remove the alias and split the construction into a plain assignment followed by an ordinary put. I'm not restructuring further, for example into a helper method or a data-driven key list. The point is that the diff stays a pure readability change that anyone can verify line by line. The surrounding work in this area seems to be the same kind of tidy-up: StringBuffer chains become concatenation and dead locals are dropped, so matching that scope fits.

Ordering is the main thing to preserve. setFullScreenMode(true) must still run before getWidth() and getHeight() are read, so the recorded size is the full-screen size, as the comment promises. The puts must stay in the same order too, in case ParamTable or whatever serialises it depends on insertion order. Each value keeps its trailing `+ ""`, so a null from Storage.get or getAppProperty still becomes the string "null" rather than a null value. The Math.abs session ID keeps its existing behaviour and comment. When GameMIDlet.iap is true, analyticsParams still stays null.

One thing needs a look before I commit to single-type imports: whether the package `unnamed` has its own classes named GameMIDlet, ParamTable, PlatformUtils or Storage. A single-type import would shadow those silently. This compilation unit does not declare any type with those names, so there is no compile-time clash here. Still, a shadowed same-package class could change which type is used. I also want to confirm that the import block compiles cleanly alongside the existing lcdui imports.

A test should capture analyticsParams after constructing the canvas with iap false and compare it with the current output: every key present, values equal as strings, and insertion order unchanged. It should check that screenWidth and screenHeight match the full-screen dimensions. A second case with iap true should confirm the table stays null. Values that depend on randomness or on the device, such as sessionID, imei and imsi, should be checked for presence and format rather than exact content.